In the scene-change notification handler of the Bbm_tv activity, the local variable that holds the trimmed incoming message has a vague name, temp. That makes the parsing of scenename, ptype and pid harder to follow. It should have a name that says what the value is, and behaviour must stay exactly the same.

Today the handler checks that message is not null and trims it into a local called temp. It skips the rest when temp is empty. Otherwise it splits temp on the escaped pipe into args, and only when args.length is at least 3 does it take args[0], args[1] and args[2] as scenename, ptype and pid. The name temp hides that this value is just the whitespace-trimmed message, and the nearby comment about the split already spells out the format. I'm renaming it to trimmed so the code reads the same way the comment does.

This is a pure rename inside one method, so nothing else needs to change. The null check, the empty-string check, the regex and the length guard all stay as they are. Because nothing outside the method sees the variable, no caller is affected. A test, if one is added, should pin down what happens for each input. "home|video|12" should yield the three fields. Input padded with surrounding spaces should be trimmed first. Messages that are empty or whitespace-only should be ignored. Messages with fewer than three fields should be ignored. Any fields after the third should be dropped.